The `rect` extension on `TopicTitleViewModel` hands callers a nullable `MutableLiveData<Rect?>`. That lets any observer write to the title editor's position and forces every reader to handle null. Callers should get a read-only stream of non-null `Rect` values instead.

Right now `rect` just forwards `getRect()` as `MutableLiveData<Rect?>`. Kotlin code using it can therefore post a value and has to null-check on every observation. Observers only need to read the editor's rectangle, so I want the public view narrowed to `LiveData<Rect>`. The underlying `getRect()` still returns the nullable mutable type, and I don't want to change that accessor or its Java-side users, so I cast at this property and put `@Suppress("UNCHECKED_CAST")` on it. A `map` would be the other option, but it creates a new LiveData on every property access and adds a transformation I don't need. The cast keeps observers attached to the same instance.

The cost is that the non-null type is only a promise. If the view model ever sets null, a Kotlin observer that trusts the type would fail. I need to check whether null is ever posted before relying on this. Kotlin callers that currently assign through `rect` or check it for null need updating. A test should confirm that observing `rect` yields the same values `getRect()` emits.